The personal settings fragment reports failures in cache-size handling through an unclear helper, imported as `com.google.a.a.a.a.a.a` and called as `a.a(e)`. Nobody reading the code can tell what that call does. Sibling screens are moving to readable library references at the same time. This fragment should log caught exceptions through a clearly named stack-trace helper, and its behaviour should otherwise stay the same.

In PersonalSetFragment, four catch blocks wrap calls to `CacheUtil.getTotalCacheSize(getActivity())` followed by `cacheSizeText.setText(...)`. Two sit inside the branches of a click/dialog handler, one is in the view-creation path just before `return rootView`, and one is in a later method. Each one passes the exception to `a.a(e)` from an import whose name tells a reader nothing. Other activities in the project, such as EmployeeLockAC2, DepartmentUserSelectAC and RecordListAC, are being moved to `ThrowableExtension.printStackTrace` from the desugar runtime and to readable OkHttpUtils/StringCallback names. This fragment should use the same helper so exception reporting looks the same everywhere.

The change only swaps the import and the four call sites. The try/catch structure, the `Log.v("YES", "YES")` call and the cache refresh stay as they are. I could call `e.printStackTrace()` directly, but the neighbouring files use ThrowableExtension, so I follow them for consistency. The build still needs a check that the desugar runtime class resolves on the classpath, and a search for any leftover `com.google.a.a.a.a.a.a` usages elsewhere. There is little to unit-test. A compile check matters most, plus a manual check that the cache-size text still updates after clearing and that a thrown exception is still logged rather than crashing the fragment.